The layout helpers our generated activities call, the one in the media3 util package and the one in the splash-screen monitor package, have short, unclear class and method names (b_2.u, d_2.r, d_2.t, d_2.w). Nobody can tell from a call site which helper places which kind of view, and the comments that explain their different argument orders have to repeat those names. We want the helpers and their methods to have descriptive names that say which view type each one places. Every activity and comment should use the new names, and behaviour and argument order should stay exactly as they are.

This activity builds its whole view tree in code. After most constructors it calls a helper that takes the new view and two ints. d_2.w is used for TextViews and takes the view first. d_2.t is used for LinearLayouts and takes it in the middle. d_2.r is used for ImageViews and b_2.u for FrameLayouts, and both take the view last, like the ViewPlacer calls. A comment near the top of onCreate spells out these orderings using the old names. Each call runs before setPadding and addView, so whatever the helper sets is already on the view when it joins the root LinearLayout.

The trouble is purely readability. The names b_2 and d_2, and single letters like r, t, u and w, say nothing about what they do. That matters here more than usual because the argument order differs between helpers, and a reader has to remember which letter takes the view where. The fix is to give the classes and methods names that match their use. b_2 becomes FrameLayoutFactory with placeFrameLayout. d_2 becomes AdLogger, with placeTextView, placeLinearLayout and placeImageView. The method names now carry the view type, so a call like AdLogger.placeLinearLayout(1458, linearLayout6, 555) reads correctly at a glance. The class name AdLogger is still not very descriptive of placement. I keep it because it is the name chosen for that helper class, and the method names carry the meaning.

I could instead unify the argument order, for example make every helper take the view last. That would change signatures and behaviour-bearing code in many activities at once and make the rename harder to verify. I could also wrap the helpers in ViewPlacer. I don't want either here. This step is a mechanical rename only: every call keeps its exact arguments in the same positions, and the packages stay where they are, androidx.media3.common.util and com.kwad.components.ad.splashscreen.monitor. Only the imported simple names change.

The edge case to watch is argument position. placeLinearLayout still takes the view in the middle and placeTextView still takes it first, so I must not reorder anything while renaming. The int values must carry over unchanged too, including odd ones like frameLayout3's 1 and textView1's 2. The explanatory comment in this file has to name the new methods. Its claims about ordering and timing relative to addView stay true.

The rename reaches beyond this activity. CmndvjfukcbActivity, MopdrwdikebActivity and QltjkwhggqoActivity import the same two helpers, some with inline-assignment call styles such as AdLogger.placeImageView(249, 613, imageView7 = new ImageView(this)). Their comments about argument order also mention the old names. Every importer has to switch in the same change, or the build breaks. The helper classes themselves need renaming in their own source files, and I still need to grep the project for any remaining b_2 or d_2 references.

For verification, the project should compile with no references to the old names left. A layout test per activity should confirm that each placed view ends up with the same position and size as before, for example imageView3 here after placeImageView(1103, 885, …) and linearLayout6 after placeLinearLayout(1458, …, 555). That pins down that argument positions carried over correctly and behaviour did not drift.